The notice list enables load-more on messageAdapter through an unclear one-letter call, c(true), in two places: on adapter creation and when the empty view is set. This makes the code hard to read and maintain. It should instead use the adapter library's real, readable method for enabling load-more, matching the other list screens.

Right now NoticeFragment enables load-more on messageAdapter by calling c(true) in two spots. One is when the adapter is first created with null data, before it is attached to recyclerView. The other is right after setEmptyView at the end of the not-logged-in handling. The name c is unclear, and that same letter is overloaded elsewhere in the codebase, for example for setting a header view or fetching an item by position. So a reader can't tell what it does here without tracing the adapter. The other fragments are moving to the BaseQuickAdapter names, so this file should call setEnableLoadMore(true) too.

This is a rename of the call only. Behaviour should stay identical: load-more is enabled at both points, in the same order relative to setAdapter and setEmptyView. Other obscure adapter calls in this file still need a look. For a test, the list should still trigger a load-more request when scrolled to the end, both on first creation and after the empty view is shown.